Command-line token handling is full of magic numbers. The per-job variable array is created with a literal size of 13 and filled by bare indices 3 through 12. The cleanup task and the two configuration classes hard-code the same indices for permitted-token tables and substitution slots. Readers have to lean on comments such as "slot 12 is the instance" to know what each index means, and nothing stops the classes from drifting apart if token types change. The indices and array sizes should be given meaningful names, shared from one place, while the behaviour stays exactly as it is.

Right now RBExpanderTask builds a String array of length 13 and fills slots 3 to 10 once per reduction block: the RB name, recipe, recipe parameter string, instrument, SOF path, product directory, product filename prefix and RB working directory. Slots 11 and 12 are set again for each job because the one array is reused for every job. Slot 11 is the job's working directory. Slot 12 holds the zero-padded instance string for main jobs and is set to null for setup, opening, closing and cleanup jobs. Slots 0 to 2 are never set here. The meaning of every index lives only in comments and in CommandToken's own numbering.

The same numbering appears in other places. RBCleanupTask writes the link source and target into slot 1 and the deletion path into slot 2. RBSConfiguration and RBSInstrumentConfiguration build boolean permission tables of length 13 and switch individual entries on or off: 0 for plain text, 1 and 2 for the filesystem path tokens, 12 for the job instance. RBSConfiguration also compares getTokenType() against 1 when it checks the link command. If CommandToken ever gains a token type or renumbers one, every one of these sites has to be found and changed by hand. A mismatch would not fail to compile. It would put a value in the wrong slot, or quietly allow or refuse the wrong token.

My plan is to have CommandToken own the names. It gets an int constant for each token type: ESCAPED_PREFIX, FILESYSTEM_PATH_LIST, FILESYSTEM_PATH, RB_NAME, RECIPE_NAME, RECIPE_PARAMETERS, INSTRUMENT_NAME, SOF_PATH, PRODUCT_DIRECTORY, PRODUCT_NAME_PREFIX, RBS_RB_WORKING_DIRECTORY, RBS_JOB_WORKING_DIRECTORY and RBS_JOB_INSTANCE. It also gets two length constants, TOKEN_SUBSTITUTION_ARRAY_LENGTH and TOKEN_PERMISSION_ARRAY_LENGTH. The code suggests another route, an enum with ordinals. I am not taking it because getTokenType() returns an int and getCommandLineString takes a plain String array, so an enum would spread into signatures well beyond this cleanup. I keep two separate length constants, even though both are probably 13 today, because one sizes a value array and the other sizes a permission table. Each caller should name the one it actually means.

In RBExpanderTask this is a straight swap of names for numbers. The order of assignments stays the same. So does the per-job reset of the working-directory slot and the instance slot. So do the null resets that stop the closing and cleanup commands from picking up the last main job's instance string. The explanatory comments that still say "slot 12" can stay for now. They remain true as long as the constant's value is 12, though they could later refer to the name instead.

One edge case needs care. The substitution array has to be large enough for the highest token index, and the permission tables have to cover every token type the parser can produce. If either length constant is smaller than the number of token types, indexing fails at runtime. When I define the constants I have to check them against the token numbering that CommandToken actually uses. The other sites that still use a bare number need a look too, for example the deletion-command check in RBSConfiguration that compares against 2.

Behaviour is meant to stay the same, so the tests should show that. For each job type, the command line produced for a fixed configuration should come out identical to before. The main job should substitute its instance string, and the other jobs should get nothing for it. A test should also assert that each length constant is greater than every token-type constant. Finally, the permission tables should still reject the filesystem path tokens outside the link and deletion commands, and reject the instance token outside the main job command.